On the purchase orders screen, no test shows that typing a carton code on the Dispatched tab receives that carton. The flow should work: enter the code by hand, see the received count update, and have the backend record the carton as received. A test should pin it down.

PurchaseTabTest covers the orders list: it checks that WO-6010 appears with today's "Placed on" date and takes a screenshot. Nothing checks the Dispatched tab's scan path, where a user can skip the camera and type a carton code. I want an end-to-end UI test that opens Indiranagar, goes to View All Orders, switches to Dispatched and waits for CTN-3001-1. Then it taps scanBtn and enterCodeBtn, types the code into searchText and submits with findProductBtn. A unit test of the handler alone would miss the wiring between these screens.

The test should check two things. The screen should show "1/2", meaning one of two cartons is received. The fake backend's cartons table should show the row with id 9001 as status "RCV". I need assertEquals for that. I probably also need an explicit wait before clicking "Receive complete" in DropshipReceivingTest, so that click does not race the screen.